The hot buying-request view model builds its state flows and combined flows through the opaque helper `p_2`, calling its `b` and `t` methods. Readers can't tell from those calls that they create mutable state flows or combine two flows. The same cleanup is happening across the other list and search view models. This one should read the same way: it should call the standard kotlinx.coroutines entry points by their real names, with no change in behaviour. Initial values, combination order and scoping all stay as they are.

Today `HotBuyingRequestViewModel` creates `sortOrder`, `filter` and `selectedItems` with `p_2.b`. `sortOrder` starts at `SortOption.TIME_DESC`, `filter` at null, and `selectedItems` at the empty list. The view model pairs flows with `p_2.t`. One pairing is filter with selection through `TabListPairSuspendFunction`. The other is sort order with filter through `HotSortFilterCombiner`, which feeds `p_2.C` and the paging collector. The comments already describe these calls as state holders and a combine, so the names are the only thing that hides intent. I'm renaming the calls to `StateFlowKt.MutableStateFlow` and `FlowKt.combine` and importing both classes. The sibling view models for the matched list, goods list, search result and user select get the same replacements. `GoodsSearchResultViewModel` already went through a `p_2.MutableStateFlow` alias, and that gets folded in as well.

I'm deliberately leaving `p_2.B` (state-in with a scope and an initial value) and `p_2.C` alone for now. Their replacement names are less obvious, and keeping this pass to the two calls I'm sure of keeps the risk low. The `d3`, `k2_2` and `e2_2` field types also stay as they are. Renaming them would ripple into every consumer of these public fields, so that belongs in a separate pass. The import block adds the two classes. Whether the `p_2` import can go depends on whether `B` and `C` are still reached through it, and that still needs a look.

The main edge case is argument order inside combine. Filter has to come before selectedItems, and sortOrder before filter, because the combiner lambdas receive their parameters positionally. The null initial value for `filter` also has to still be accepted. A test should construct the view model and check that `sortOrder` starts at `TIME_DESC`, `filter` at null and `selectedItems` empty. It should also check that `selectedItemsFlow` and `searchResult` re-emit when the filter changes, and that `searchResult` re-emits when the sort order changes.